The catalog choice types a profile holds all use the same generic field pair, an id and a description. That does not match what each choice actually carries: a region, an occupation, a membership type, or primary and secondary contacts. Each choice should expose fields named for what it holds, so that both the profile mapping and the new store mapping can fill them plainly. The id type is fine as it is.

Today every subclass of CountryInfo, IdType included, has an `idVal` and a `description`, plus `code` on Country. Any mapper that fills them has to squeeze specific data into those two generic slots. For ContactInfo, which holds a primary and a secondary value, and Nationality, which pairs a nationality with a country, "id" and "description" are simply wrong. Some of the new pairings look odd, such as GenderInfo carrying an occupation. That is unclear, but I keep it because it is what these values are used for. The store side probably passes objects through Gson, for example via the new `toMap` helper that keys each field by its serialized name. If so, the Kotlin field names become the wire keys, which is a second reason to name them per type rather than annotate every field. I keep every field nullable with a null default, so partially filled choices still build, and Gson drops null fields from the map.

Every call site that builds these types with named `idVal`/`description` arguments, or reads those properties, has to move to the new names. That includes the profile mapper and probably UI code, which still needs a look. Country keeps `code`. IdType stays unchanged. Tests should check that the profile and store mappers put each source value into the right field. Where these objects are serialized, tests should also check the resulting keys.